The download helpers that parse wrapped JSON video responses use vague or misleading local names such as `spot`, `resulte`, `fi`, `s`, `obj` and `mightBeTheRightVideo`. That makes the shared parsing flow harder to read and compare across helpers. The NBC News helper and its siblings should use clear, consistent names that describe what each value holds, without any change in behaviour.

In the NBC News helper, the response string is stripped of its first and last character and the result is stored as `spot`. That is then parsed into `json`. For each index, the `Video_N_WH` value is split on "x" into `resulte`, whose first element becomes width and second height. The output file is `fi`, built from the title plus ".mp4" under `storagePath`. None of these names say what the value is. The CNN, BrightStorm and Vatim helpers follow the same pattern of strip, parse and scan `Video_N_Url` keys, but each has its own ad hoc names.

I'll rename to `jsonText` for the stripped body, `widthHeight` for the split pair and `file` for the output file; the first two match what the other helpers settle on. I'm keeping the change to local renames rather than pulling the shared parsing into a common base method. The loops differ in limits and link filtering, so a merge would risk changing behaviour. Because this is a pure rename, existing tests on parsed resolutions, titles and file paths should pass unchanged. They are worth running to confirm no reference was missed.